The Firebase messaging service uses classes from the generic `callbacks` package whose names do not match what they do. The wallet event listener is a `ChangeListener`, and the token-refresh report to Crashlytics is a `SuccessHandler` that gets thrown around as an exception. The service should use clearly named wallet types so the code reads correctly and the misleading classes can be reused elsewhere.

Right now `SimpleFirebaseMessagingService` holds a single `walletEventListener`, built as a `ChangeListener(this, 0)`, so repeated messages register the same object. `onNewToken` reports the refresh to Crashlytics by creating a `SuccessHandler` and passing it to `recordException`. A "success handler" recorded as an exception is confusing. The `callbacks` package is also being reused: `SuccessHandler` there is becoming a show-card menu click callback (`Function1<Integer, Unit>`) with a four-argument constructor. The no-argument construction here would probably stop compiling.

I am switching to `app.mdes.wallet.WalletEventHandler` for the listener, with the same `(this, 0)` arguments and the same field name. I am switching to `app.mdes.wallet.TokenReceivedException` for the non-fatal report, and updating the comment to match. Renaming the imports also means updating the field's type and construction and the report in `onNewToken`.

Things that still need a look:
- whether `WalletEventHandler` keeps `ChangeListener`'s registration semantics;
- whether `TokenReceivedException` is a `Throwable` with a no-argument constructor;
- whether any other code relies on the old listener type.

A test should check that `onNewToken` records a `TokenReceivedException` and still sends the `FcmTokenReceived` analytics event.